In NoticeActivity's fetchData, the list request is set up through an extra local that casts NoticeCommand.ListResult.class to the same type it already has. The cast adds noise and probably an unchecked-cast warning. The request should read directly and behave exactly as before.

Right now fetchData assigns NoticeCommand.ListResult.class to a local named clazz, typed Class<NoticeCommand.ListResult>, through an explicit cast. That local is then passed into the SubmissionTask constructor along with Urls.NOTICES, the empty params list, null, and the OnResponse handler. A class literal already has exactly that type, so the cast does nothing except probably raise a warning. The local is used only once. I will pass the class literal straight to the constructor and drop the local. Adding a suppression annotation would hide the noise rather than remove it.

Nothing else in the call changes: same URL, params, null argument and response handler, so behaviour should be identical. HelpActivity builds its request the same way through a raw Class local, so I will inline that one too for consistency. Compiling without the warning is the main check. Any existing test of the notices fetch should still pass unchanged.